The concrete binding class for the dialog_detail layout is named DialogDetailBinding. That breaks the project's convention, where the abstract base holds the views and a separate implementation class fills them. It also pushes the detail dialog fragment to depend on the concrete class. I want the layout binding to follow the usual base/implementation split. Callers should depend only on the abstract base, so the generated-binding structure stays consistent across layouts.

Today the class that extends vy and calls ViewDataBinding.mapBindings with 25 slots is named DialogDetailBinding. DataBinderMapperImpl imports it and instantiates it directly when the tag is "layout/dialog_detail_0". DetailDialogFragment also types its binding field as DialogDetailBinding. The name suggests the abstract layout binding, but vy already plays that role and holds the views callers read. I will rename the concrete class to DialogDetailBindingImpl, including both constructors and the file itself. The mapper's import and its case 28 then construct DialogDetailBindingImpl.

I could keep the fragment typed against the Impl class. Typing its field as vy is cleaner, since every view the fragment reads lives on vy, and this matches how callers should see bindings. The vy doc comment needs updating to name the new class. Other references to DialogDetailBinding elsewhere in the project still need a look. A test should inflate dialog_detail through the mapper and check that it gets a DialogDetailBindingImpl, with vy fields such as albumRow populated.